The workflow service is published as a dev service under the holiday management interface instead of its own. Anything that looks up the workflow service that way cannot find it, and lookups of the holiday service may resolve to the wrong bean. The workflow service should be exported under its own interface.

Right now WorkflowServiceImpl implements WorkflowService, but its @ExportAsDevService annotation names HolidayManagementService.class. That interface is imported only for this annotation. The class does not implement HolidayManagementService, so the export points at the wrong interface. Probably the annotation was copied from another service and never adjusted. As a result WorkflowService is not published for dev use under its own interface, and a registration under the holiday interface could collide with the real holiday service or fail outright.

The fix is to name WorkflowService.class in the annotation and drop the unused HolidayManagementService import. I don't want to remove the export altogether, because the other services appear to export themselves the same way. It is still worth checking for other copies of this mistake. A test should confirm that, after the plugin starts, the workflow implementation can be found by WorkflowService, and that a lookup by HolidayManagementService returns the genuine holiday service.